The callback that runs after a "called number" report is coupled to the call-launching class, though all it needs is a context and the dialed number. It should be owned by the component that reports called numbers, so reporting can happen without a launcher object.

Today CalledNoCallback takes a CallLauncher and reads only its context field. It uses that context to refresh CallRecordManager when the result is SUCCESS and the Boolean is true, and then saves the number through SessionManager. Tying the callback to CallLauncher means any code path that reports a called number must have a launcher at hand, even when it never starts a call. I will have the constructor take a CalledNoReporter instead and read reporter.context. That keeps the callback's behaviour the same while tying it to the component that owns the report. I prefer this to passing a bare Context, because it follows the pattern the callback already has of holding its owner.

CalledNoReporter has to expose a context field that this class can reach. Whoever constructs the callback, probably in CallLauncher today, has to switch to passing the reporter. The null-unboxing guard stays as it is: the && short-circuits, so bool is read only when the state is SUCCESS. A test should check that refresh and saveCalledNumber run only on SUCCESS with true. It should also check that a non-SUCCESS state with a null Boolean does not throw.